Several test classes each hand-roll their own synthetic touch gestures, building down, move and up MotionEvents with ad hoc timestamps. The camera test keeps a private helper for this, and the editor and image-chooser tests repeat similar code inline. The goal is one shared way to drive a single-finger gesture on a view from any test, so that gestures behave the same everywhere and the duplicated event plumbing goes away.

The camera test has a private static touch(View, float[][]) helper. It takes the uptime once as the down time, then for each point sends ACTION_DOWN for the first, ACTION_UP for the last and ACTION_MOVE for the ones in between, with event times 16 ms apart. Each event is dispatched to the view and then recycled. The other tests build their events inline with 50 ms or 10 ms gaps and never recycle them. I am moving the camera test's helper, unchanged, into the shared AppHost helper class as a public static method. The camera test then uses it through a static import and no longer needs the SystemClock and MotionEvent imports.

I am keeping the helper's point-array form rather than adding separate tap or drag helpers. It already covers a tap, since two equal points give a down and an up, and it covers a drag with any number of moves.

There is an edge case. A single point would send only a down with no up, because index 0 wins the first check. All callers pass at least two points. The existing camera tests and the converted callers in the other test classes should still pass with the 16 ms spacing.